The request-body pass-through converter sits on the wrong WifiToolHelper class. It is implemented on the large pending helper through the unclear interface Y5Act2NO, but the Retrofit converter factory hands out WifiToolHelper.firstInstance as its request body converter. The converter should live on the served helper, so the factory's converter lookup resolves to the class it actually returns.

Right now this pending WifiToolHelper implements Y5Act2NO alongside its other interfaces. It carries convert(value: Any): RequestBody, which simply casts the value and throws ClassCastException for anything that is not a RequestBody. RetrofitConverterFactory.requestBodyConverter now returns a ValueConverter and gives back WifiToolHelper.firstInstance whenever RequestBody is assignable from the raw type. The served WifiToolHelper is the class that has to provide the convert method, so I move it there. Keeping it here would leave two classes of the same name claiming the role, and only one of them is reachable.

In this file I drop Y5Act2NO from the supertype list and delete the convert override. The other interfaces and the privacy-agree callback stay as they are. On the served class, the helper now implements Converter and gains the same convert body. I still need to check that Converter and ValueConverter line up, since the factory returns firstInstance as a ValueConverter. A test should pin two things: that a RequestBody argument passes through to the request unchanged, and that a non-RequestBody value still fails with ClassCastException.